The stamp renderer no longer builds against the reworked stamp model and settings APIs. It still calls old accessor names, helpers and a middle-position enum value that no longer line up with the stamp info base class and settings. It also reads the weather unit from the stamp's date-format field, so the temperature unit can follow the wrong setting. Bring the renderer in line with the current stamp info and settings API so it compiles, draws the logo, weather, coordinates, altitude, map and alignment from the right sources, and can be used by the screens and capture code that depend on it.

Right now the renderer talks to a stamp data source through names that no longer match. It asks the adapter for getCoordinateString, getAltitudeString and getMapBitmap, but StampInfoBase now offers getStampCoordinateString, getStampAltitude and getMapSnapshotBitmap. It reads logoIsOpen from stampInfo and calls getStampLogoIsOpen2 on StampSettings, where the settings now expose stampLogoIsOpen. It also matches on StampPosition.MIDDLE in both the draw-position code and updateMapLayout, while the position enum now uses CENTER. None of this compiles, so the coordinate, altitude, map and logo paths need renaming to the current accessors.

One line is more than a rename. The weather block gets its unit from currentInfo.stampInfo?.dateFormatType, falling back to getStampWeatherUnit2. So whenever stampInfo is present, the temperature unit follows the date format choice instead of the weather unit the user picked. I'll read stampWeatherUnit from stampInfo and use StampSettings.stampWeatherUnit as the fallback, which keeps the existing "fall back to settings when stampInfo is null" rule while fixing the source.

Alignment currently relies on alignment.gravity, a property on the enum. I don't want the model enum to carry Android view constants. So the renderer maps it itself: LEFT to Gravity.START, CENTER to CENTER_HORIZONTAL, RIGHT to END. Using START/END rather than LEFT/RIGHT means right-to-left locales mirror the text, which fits how the constraint layout already uses start/end. The mapping only runs when alignment differs from last.lastAlignment, so that caching stays as it is.

The other references are helpers that don't resolve. ContextDrawableCompat.getDrawable becomes ContextCompat.getDrawable in both the logo path and tintAndShowIcon. The network check moves to NetworkChecker.isNetworkAvailable. The weather fetch starts through the launchOnIO extension on WeatherHelper.scope, passing WeatherFetchTask only FlagUpdater(1) and the context. The no-network alert builder comes from MaterialAlertDialogBuilder instead of the unclear Ya.d_2 factory, which is probably a dialog factory. It is still typed as AlertDialog.Builder, and I need to check that the type agrees with the AlertDialog import in this file. The wasAlertShown guard keeps the alert to one showing per renderer. I also need the R import from the app package and the model enum imports.

Other code uses this renderer. Capture tasks and the compass overlay probably reach into it for the adapter, the detached measureLayout and the logo image view, so I'll drop private on cameraCanvasDataAdapter, measureLayout and logoImage. Widening them is simpler than adding forwarding getters for each caller, and the lazy inflation still happens only on first access. I still need to check the callers in the camera page and the edit-stamp screen to confirm they build against the new names. StampInfoBase's own defaults for settings() and the location cache stay as they are.

Tests should check several things. With stampInfo set, the weather unit shown comes from stampWeatherUnit and not from the date format. With stampInfo null, both the logo flag and the weather unit come from StampSettings. A non-empty stamp label still turns off the built-in logo drawable. Each alignment sets the expected gravity on the text views. StampPosition.CENTER puts the stamp at the midpoint offsets and, in map-only mode, sets margins on both sides. A recycled map bitmap is never applied, even on the re-layout path.